The collector that turns stored preferences into a StageProgress still builds it with the old argument names, opened and stars. The StageProgress model now names these fields stageOpened and starMap, so the collector has to be brought in line before the stage progress flow will compile and emit again.

StageProgressCollector reads HealthStore.K_STAGE_OPENED, which falls back to 1 when nothing is stored. It decodes HealthStore.K_STAGE_STARS through JsonCodec.decodeIntMap and emits a StageProgress. The constructor call still passes opened and stars. The same rename is going through the other collectors and builders: SurveyState uses dayMark and marks, ReadLedger uses visitedIds, and ChecklistState uses clearedIds. StageProgress is probably being moved to stageOpened and starMap in the same pass, and that is the name mismatch to fix.

The fix is only the two named arguments and the comment above them. The fallback of 1 stays, and so does the decodeIntMap call on the stored JSON, because the stored key names have to stay the same for saved data to keep being read. I still need to check every other place that builds or reads StageProgress, such as writeStageProgress and the UI, because they may still refer to unlockedLevel or stars. A test should pin two cases. Empty preferences should give stageOpened 1 and an empty starMap. A stored JSON star string should come back as the matching map.